In NoticeDialog, the click-listener parameter for the "我知道了" action button is called `linListener`, both in the `newNoticeDialog` factory and in `setActionClick`. The name is unclear and says nothing about what the listener is for. Rename it so it plainly names the action button it handles, without changing any behaviour.

Right now `newNoticeDialog` takes a `View.OnClickListener linListener`. When there is no jump URL, it sets the action text to "我知道了". It then passes `linListener` to `setActionClick`, or a default listener that dismisses the dialog if it is showing when `linListener` is null. `setActionClick` attaches that listener to `noticeDialogView.tv_action`. The "lin" prefix is unclear and does not match `setAction`, `setActionClick` or `tv_action`. So `actionListener` is the natural name, and it lines up with the methods it feeds.

This is a rename of a parameter only. The public method signatures keep the same types and order, so callers compile unchanged and no other file needs editing. I rename it consistently in three places: the factory's parameter, the ternary that falls back to the dismiss listener, and `setActionClick`'s parameter and body. The null fallback, the URL branch and the dismiss logic stay as they are. No new test is needed beyond checking that the build passes. An existing or quick check can confirm that a null listener still dismisses and a supplied one is still attached to `tv_action`.